The settings row that chooses the word-list language is read through names that do not say what they hold. Its index is called `selectedIndex` and its on/off flag is tied to "music". Readers misread the word-loading code as following some generic or music setting. The names should make clear that this is the language row and the language flag, and behaviour should stay exactly as it is.

In the board's word-loading routine, the asset name `packfiles/LANG<option>_P<pack>_L<level>.txt` and the check that language option 0 uses the stage table both read `SettingsMenu.items[MenuItem.selectedIndex]`. That index always points at the language row, but the name suggests whatever row the user last picked. The companion flag is `MenuItem.musicEnabled` / `isMusicEnabled()`, yet it gates language-dependent star keys and category files. `menuLayout.x` is likewise used as a y origin. I'm renaming rather than restructuring, using `languageRow`, `languageEnabled` / `isLanguageEnabled()` and `listY`, so that nothing about indexing, file names or preference keys changes.

This file only needs its three uses of the index swapped. The view, pack screen, game view and settings menu need the same swap, and the field declarations in `MenuItem` have to move with them. `isAdReady` also looks misnamed for the extra-rows check, so I'm renaming it too. The project should compile with no remaining reference to the old names. A test should pin the resolved level path for a given option, pack and level, and confirm that the option-0 branch still triggers.